The add-training screen for trainers is created through a factory that takes the select-clients screen's parameters, while the screen itself works with its own add-clients parameters. Opening it with matching, correctly typed arguments is needed so it can start with the right data.

Right now `TrainerAddTrainingFragment.newInstance` accepts `SelectClientsParams` and stores it in the bundle under `KEY_PARAMS`. The comment there says `configureDI` reads those params back. This file also imports `TrainerAddClientsParams`, probably because `configureDI` reads the bundle as that type. If so, what goes into the bundle is not what comes out, and the screen would fail at setup instead of getting usable params. That is probably a copy-paste from the select-clients screen.

I could instead make `configureDI` read `SelectClientsParams`, but that type belongs to the other screen. This screen's params type already exists and is imported, so the factory signature should change to match it. Then the `SelectClientsParams` import becomes unused and goes. Every caller of `newInstance` has to build `TrainerAddClientsParams`, and the compiler will point them out. A test should create the fragment through `newInstance` and check that `configureDI` receives params equal to the ones passed in.